After a screen recording finishes in LuActivity, the record button does nothing, so there is no way to start another recording without leaving the screen. A tap on the record button while idle should start a new recording, as it does on first entry.

Right now initViews runs initPermissions once, when the screen opens. That is what starts the recording flow, and the test expects it to launch an activity for result. Nothing ever attaches a click listener to btn_record, so once the first recording is done the button is inert. The test currently stops the recording by tapping btn_back, which hides this gap. The smallest fix is to have btn_record call initPermissions again, since that is the same entry point the first recording uses. I don't want to build a separate start path. I still need to check how the stop-on-tap-while-recording behaviour is wired, because the test relies on it.

The test should stop the recording with a btn_record tap. It then checks that the saved RecordModel has type 2 and points to a non-empty .mp4. After that, a second tap must lead to a new started-activity-for-result. That proves recording can start again after the first one finishes.